The order-list product bean declares fields with types that do not match the order-list data. `productCount` is held as a String, and `productParams` is a raw List where a plain string is expected. Code that uses the count as a number or shows the params as text has to work around this. The bean's field types should match the data they hold.

Right now `BeanOrderList_Data_ProductList` stores `productCount` as a String and `productParams` as a raw `java.util.List`. Each has a matching getter. The count is a quantity, so callers probably parse it or compare it as text. The params are probably a display string, so a List makes no sense for them. The same kind of mismatch shows up across the other entities being corrected alongside this one: ids become `long`, counts become `int`, and untyped lists become either typed lists or plain `String`. That suggests these beans were typed loosely rather than from the real payload.

I'll make `productCount` an `int` and `productParams` a `String`. I'll update both getters to match and leave the other fields as they are. An `int` means a missing count deserializes as 0 instead of null, which I think is acceptable for a count. Callers of `getProductCount()` and `getProductParams()` still need a look. Any `setText` on the count must wrap it in `String.valueOf`, as the favorite-shop adapter now does for `shopId`, because passing an int to setText is treated as a resource id. Any iteration over the params must be removed. A test should deserialize a sample order item and check that the count comes back as a number and the params come back as the expected string.